In HudPanel.tick(), the local variable that carries the return value is named opResult. The name is unclear. The method does not run an "operation"; it returns one value from one of several paths. That value is 0 on the early-return button paths, the base tick's result when the panel is stopped, or a tap-area code. Please rename this variable so the name says plainly that it is the value the method returns. This makes the branching easier to follow. Behaviour should stay exactly the same.

HudPanel.tick() declares opResult as 0 at the top. Several early-return branches hand that 0 back after super.endTick(). These include the auto-spin branch, the stopButton branch and the branch that ends with nextLevel++. Later, opResult is assigned from super.tick(). When the panel is not stopped and the value equals 1, the top-bar hit areas are checked. Per the nearby comment, that check can turn the value into 201, 202 or 203. Taps exactly at x = -76 or x = 126 fall through with 1. The method then calls super.popTickMatrix() and returns the variable. The only problem is the name. "op" suggests an operation code, but the variable is just the method's return value. The comments already call it "result" ("falls through with result 1"), so naming it result makes the code match its own comments.

The change is a pure rename inside one method, applied to the declaration, every return, the super.tick() assignment and the == 1 check. I need to rename every use; a missed one would fail to compile, so I cannot leave a stale name behind by accident. I also need to check that no other local or field called result is already in scope in tick(), so the new name does not shadow or collide with anything. No other files need to change, because the variable is local. Logic, return codes and bounds stay as they are. For tests, the existing behaviour is what should hold. Early paths return 0, stopped panels pass super.tick() through unchanged, taps in each area return 201, 202 or 203, and a tap at a boundary still returns 1.